When a picture is opened from a theme page and the user comes back, the home list does not refresh that picture's entry. The home should refresh the picture just opened, and the works list should still refresh its config. Otherwise the home shows stale progress or state.

In the theme activity's onNext callback I currently set both refresh flags and pass configCode to both lists, IndexHomeNewFragment.updateHomeCode and IndexFragment.updateWorkCode. The home list probably looks up its item by image code, not config code, so the lookup never matches and the opened picture is not refreshed. The works list keys on the config, so its code is right. The fix is to hand imageCode to updateHomeCode and leave updateWorkCode on configCode. I prefer this to changing how the home fragment matches items, because other callers probably already feed it image codes. That is worth a quick check in the fragment's refresh code and in the other places that set updateHomeCode.

The comment needs updating so it says which code each list gets. bgColor still goes on as the "path" extra to toGameActivity. A test should open a theme picture, return, and assert that updateHomeCode equals the image code and updateWorkCode equals the config code.